On the commercial quotation form, the visibility flags have the wrong names. The flag that switches between the header/additional-detail block and the three sections is exposed as flagSaving. The name flagAdditionalDataVisible instead drives only layoutFour, and there is no flagChecked setter at all. A screen that sets flagAdditionalDataVisible therefore toggles the wrong part of the form. The binding also never keeps the lumpsum radio button. The fix should let callers use setFlagAdditionalDataVisible for the header/sections switch and setFlagChecked for layoutFour, and should make radioLumpsum reachable.

Two of the binding's bindable Booleans matter here, each with its own dirty bit. The value under the name flagSaving sets bit 0x40 and notifies property 49. In executeBindings, when dirtyFlags matches 0x240, it is unboxed into flagSavingValue and its negation. The comment says one flag drives two groups in opposite directions: the header and llAdditionalDetail show while it is false, and the three sections show while it is true. The value under the name flagAdditionalDataVisible sets bit 0x80, notifies property 76, and is unboxed into flagCheckedValue under 0x280, which controls layoutFour.

The wiring is fine. Only the names attached to it are wrong. What callers think of as "additional data visible" is the bit-0x40 flag, and the layoutFour flag is really "checked". So the smallest fix is to shift the names and leave the logic alone. flagSaving becomes flagAdditionalDataVisible on bit 0x40, and the old flagAdditionalDataVisible becomes flagChecked on bit 0x80. I could instead change every caller to call setFlagSaving. That would keep a misleading name, though, and callers that use flagChecked would still have no setter. I keep the local flagSavingValue and notFlagSavingValue and the bit masks exactly as they are. Null handling also stays the same: safeUnbox turns a null flag into false, so with nothing set the header and llAdditionalDetail show, the sections are hidden, and layoutFour gets false.

The abstract base class has to change in step. Its protected fields and abstract setters need the same renames, or the overrides will not compile. It should also store the radioLumpsum constructor argument in a public final field instead of dropping it. The notifyPropertyChanged ids stay 49 and 76. I still need to check that those ids match the generated constants for the new names, and that any setVariable dispatch routes the renamed variables to the right setters. Any activity that still calls setFlagSaving, or that relied on setFlagAdditionalDataVisible toggling layoutFour, has to be updated too. I am also renaming some view-model methods and initRepository at the same time, so callers of those need checking as well.

A test should pin down the behaviour. Setting flagAdditionalDataVisible to true shows the three sections and hides the header and llAdditionalDetail. Setting it to false or null does the reverse. setFlagChecked alone controls layoutFour and does not touch the other groups, and the reverse holds for the first flag. radioLumpsum should be non-null after inflation.